Several classes, LocalizationManager and the cache manager among them, close their files and streams with try-with-resources. The app's build is probably held to an older Java language level or Android API where that construct is not accepted, so this code has to go back to plain try/finally with each stream still reliably closed. Reading the saved translation and the bundled default translation should also no longer rely on a fixed-size buffer or a Scanner. While touching these classes, the static singleton fields should use the project's usual member-field prefix, like every other field.

In LocalizationManager, three places use try-with-resources. saveTranslation writes the JSON through a FileOutputStream. getTranslation reads the saved file into a byte array sized from file.length(), looping until it is full or read returns nothing more. On first start it reads the bundled asset through a java.util.Scanner with the "\\A" delimiter. The cache manager writes and reads its items the same way. The build level I am probably targeting does not accept this construct, so every stream must be closed by hand.

The straightforward replacement is to declare the stream as null before the try, open it inside, and close it in a finally block. A small static close helper takes a Closeable, skips null, and swallows the IOException from close. Null matters because the constructor itself can throw, leaving the variable unset. The close exception is swallowed because at that point the write or read has already succeeded or already been logged, so there is nothing useful left to report. The cache manager gets its own copy of the same helper. Sharing one in Utils would also work, but I would rather not widen that class for a two-line method.

For reading, I won't copy the manual close pattern into both branches of getTranslation. Instead I add a read(InputStream) that drains the stream into a ByteArrayOutputStream in 4096-byte chunks, decodes it as UTF-8, and closes the stream in its own finally. Both the saved file and the asset then become one line: new JSONObject(read(...)). This also removes the Scanner, which has a bad edge. On an empty asset, next() throws NoSuchElementException, and the existing catch for IOException and JSONException does not handle it. With read, an empty stream gives an empty string, and the JSONException that follows is caught and logged. Reading to end of stream also stops relying on file.length() matching what is actually there. The loop ends when read returns a value that is not greater than zero. With a non-empty buffer that means end of stream. The FileInputStream is constructed as the argument to read, so if opening the file throws, there is no stream to close and the exception still lands in the same catch.

The rename of sInstance to mInstance touches every singleton: LocalizationManager, Injector, FacebookRequest, WidgetsRegistery, NotificationHandler, EnvironmentSettings, CameraManager. Anything that reaches these fields by name through reflection breaks silently at runtime rather than at compile time. FacebookPageTest resets FacebookRequest's field with getDeclaredField, so that string has to change too. Other tests probably do the same for other singletons, and I still need to search for them.

For tests, I want to pin down a few things. A saved translation round-trips through saveTranslation and a fresh getTranslation. With no saved file, the bundled asset is used. An empty or malformed translation file is logged and does not throw. The reflection-based singleton reset in FacebookPageTest keeps working under the new field name.